The controller panel fragment no longer agrees with the rest of the app about which event and logging classes it uses. It subscribes to device-change, controller-result, LAN-sync and weather events from old packages, and reads a `changeType` field. Other screens now post a `DeviceChangeEvent` that carries `eventId` and `data`. As a result, deleting or updating the device shown in the panel may not close it, and the fragment no longer compiles against the shared logger. The panel should use the same event types and logger as the rest of the app so it reacts to these events again.

The fragment binds to `JalrolorCenterControlService` through a service connection, sends commands through it, and listens on EventBus. It has subscribers for `ControllerResultEvent`, `DeviceChangeEvent` and `LanConfigSyncEvent`, and it posts `ConnectChangeEvent` and `DataReceivedEvent` to its children. Today all of these come from a package called `wakeupHomeRow`, whose name is unclear. The one exception is `DeviceChangeEvent`, which comes from `app.device`. Every log call goes through `app.util.AppLog` with `debugPrint`, `logMessage` and `logError`. The device-change handler reads `event.changeType` and closes the activity when the value is 2131297928 or 2131297927 and the event's `data` is the `DeviceControllerObject` with the panel's `sid`.

The real problem is dispatch by type. EventBus routes an event by its class. `RenameAndRoomFragment` now builds an `event.DeviceChangeEvent`, sets `eventId` and `data`, and posts it through `EventBus.getDefault()`. A subscriber whose parameter is `app.device.DeviceChangeEvent` never sees that event, even if the class names match. The same goes for `ControllerResultEvent`, which `HomeRoomOverviewFragment` now takes from `event`. If the panel keeps the old imports, its handlers compile against a different class and go quiet, and the logger it calls no longer matches the one the other views use.

The fix is to point every import at the shared home. All six event types should come from `event`, and logging should come from `app.util.DebugLog`. The field read in the device-change handler becomes `eventId`, because that is what the poster sets. Method names on the logger stay the same, since the other files call `DebugLog.debugPrint`, `logMessage` and `logError` with the same arguments. That makes this a mechanical rename inside the method bodies. I considered keeping a local adapter class or a thin alias for `AppLog`, but it would only bring back the split type that causes the dispatch problem. Renaming directly keeps one class per event.

I keep the handler logic exactly as it is. That covers the two id values, the `instanceof DeviceControllerObject` check and the sid comparison in the device-change handler. It also covers the `retryDelay` branches (-1 for new data, 1 for offline), the `dataReceivedNotified` flag, and the connect-change codes 2 and 4. Those numeric ids are raw literals and probably correspond to delete-type `R.id` actions. Swapping them for named constants is a separate cleanup, and I don't want to change which events close the panel in this pass. The handler also reads `event.data`, which the new class exposes, so that line compiles unchanged.

Several things still need a look elsewhere. I need to confirm that `event.ConnectChangeEvent`, `DataReceivedEvent`, `LanConfigSyncEvent` and `WeatherEvent` exist with the fields used here: `status` on the connect event and `command` on the result event. Child panel fragments that subscribe to `ConnectChangeEvent` or `DataReceivedEvent` have to import the same `event` classes, or they will stop receiving what this fragment posts. The same applies to anything that posts `LanConfigSyncEvent` to dismiss the progress dialog, and to the code that posts the weather event. Any remaining caller of `AppLog` should be searched for and moved too.

A test should post an `event.DeviceChangeEvent` with `eventId` set to one of the two ids and `data` set to the panel's device, and check that the activity finishes. A different sid should leave it open. It should also post an `event.ControllerResultEvent` with `retryDelay` -1 for the device's sid and check that a `DataReceivedEvent` reaches a subscriber. Finally, a `LanConfigSyncEvent` should dismiss the progress dialog.